The score change status on parts is set and checked as bare integers (1, 2, 3, 4) across the import service, the edit dialogs, the list controller and the list views. Readers have to guess what each number means, and it is easy to mix them up. The code should say by name which status is meant.

In ScoreService, both import paths mark every imported part with setScoreAenderung(1) before the list goes to the ETK dialogs. Elsewhere, 2 means a new part, 3 a changed part and 4 a deleted score part, and the list views skip parts whose status is 4. These meanings live only in comments, and some comments just restate the number. I will give each value a named constant on Teil (SCORE_VON_SCORE, SCORE_NEU, SCORE_GEAENDERT, SCORE_GELOESCHT). Teil already owns the field and the isTeilVonScore check, so that is the natural home, and it is better than scattered local constants or a new enum, which would mean changing the setter's type.

The values must keep the same integers, because they are probably stored and compared elsewhere, so behaviour does not change. Besides the two import sites here, I also have to update EditTeil, EditTeilKlein, DlgTeilelisteController and the three list views that filter out status 4. Since nothing behaves differently, a simple test is enough: it checks that each constant has its old number and that imported parts still get 1.